The application class no longer compiles against the framework, because the injector it imports has moved to a new package. It also reads the device id on start but never keeps it, so anything that asks the application for the device id gets nothing useful. Code across the teacher app expects to reach the context, the logged-in teacher, the network state, the server setting, the logging switches, the asset and API roots, and whether a class is running, all from the application. These entry points are missing, so that code cannot build or run.

Today loadAppInfo fills appVersion and deviceModel from AppInfo, but it calls AppInfo.getDeviceId() and drops the result. The deviceId field therefore keeps whatever it started with, probably null. The class also imports FrameworkInjector from the old di.component package, while FrameworkInjector now lives in cn.alvodex.android.framework.di.core. Fixing the first is a one-word assignment. Fixing the second is just the import path.

The larger need is the set of accessors other code calls on CustomApplication. The helpers already exist as statics on the class: getAppContext, getUserId, checkNetwork, setNetworkReachable, clearSession, isLoggingEnabled and the serverConfig field. So I make each new entry point a thin delegate rather than copying any logic. getContext wraps the context. getTeacherId and K both return the user id, since the teacher is the logged-in user. H and hasNetwork both report checkNetwork. isAnalyticsEnabled, isTrackEnabled and isDownloadReportEnabled all follow the one logging switch. What the short names K and H are meant to say is unclear to me. Keeping them as plain aliases means there is one source of truth, and callers cannot drift apart.

The URL helpers need care. getAssetsUrl hands back serverConfig.getAssetsUrl(), and I document that it ends with "/". getBaseUrl appends "/" to the API url, because course files are resolved under "teacher/exercise/". If an API url already ends with a slash, this gives a doubled one. I still need to check how ApiConfig stores these values. For the class state, inClass starts false and classType starts empty. setInClass leaves classType alone, and onClassFinished resets both together, so no stale class type survives a finished class.

Tests should pin down four things. After loadAppInfo, deviceId equals AppInfo.getDeviceId(). Each alias returns the same value as the helper it wraps, including after setServerReachable changes reachability. getBaseUrl always ends with "/". After setInClass(true), setting a class type and then onClassFinished, isInClass is false.